The write toggle used on the work-check correction request screen does not build. It asks the correction fragment and its view model for things under names they do not offer: the view model, the day's form, the selectable record types, and the day's work records as rows. The toggle should build and work against the fragment and view model as they are now, so the day's records show up as editable rows.

The toggle expects ChangeWorkCheckRequestFragment to offer getViewModel(). It expects ChangeWorkCheckRequestViewModel to offer getForm(workDate, workTimeMillis, userNo), getEtcRecordTypeList(context) and loadUserWorkDataDetail(day). The fragment only exposes viewModel. The view model instead has loadWorkData(date, callback), loadRequestForm(), updateWorkItems(...) and userNo. I do not want to rename members that other screens probably use. So I will add private extension functions in this file that map the toggle's names onto those members. The view model's API stays as it is, and the fix stays local to this file.

There are a few edge cases. getForm ignores workTimeMillis and userNo and passes an empty callback, because the records come through loadUserWorkDataDetail. getEtcRecordTypeList ignores the context. loadUserWorkDataDetail parses the day with parseDate("yyyy-MM-dd", false) and stops if the day does not parse. In its callback it also stops if userNo has no value, so no rows are built for an unknown user. A test should check three things: a valid day fills the rows through updateWorkItems, a malformed day does nothing, and a missing userNo does nothing.